The database open manager does not count an open made while the connection is already open. If one thread closes the database, the connection can shut under another thread that is still using it. Each open should need its own close, and the connection should close only after the last one.

Today openDatabase returns mDatabase at once whenever it is non-null and open, and it never touches mOpenCounter on that path. The counter rises only when the connection is absent or closed. So when two threads open in turn, the count stays at 1. The first closeDatabase then probably drops it to zero and closes the connection while the second thread still holds it. The fix is to always increment. I call getWritableDatabase when the count reaches 1, and also when mDatabase is null or not open, so a handle that was closed elsewhere is still reopened. I keep the method synchronized.

I don't want to keep the early return and simply add an increment to it. That splits the logic, and one combined condition is clearer. I update the Javadoc to match. The test should open twice and close once, then check the database is still open. After a second close it should be closed.